The bind-account notice dialog is kept as one shared instance, and it is tied to whichever Activity first asked for it. If a later screen asks for the notice, it gets back that same old dialog, still bound to the first Activity. That Activity may be gone by then, so the dialog can fail to show or appear on the wrong screen. The user name in the dialog is also read only once, so it can go stale after an account switch. Each request should get a dialog for the Activity that asked, and a freshly shown notice should reflect the current user name.

Today getInstance in HyBindNoticeDialog builds the dialog only when defaultInstance is null. After that it returns the same object whatever Activity is passed, so the window stays tied to the first Activity. Nothing ever clears defaultInstance. In the views setup, the content text is the localized hy_bind_notice_text2 string followed by HyUserData.getInstance().getUserName(). Because the instance lives forever, that name is read a single time. Onstart still stamps last_show_bind_notice_date on every start, and I leave that alone.

I see two reasons to rebuild the dialog. The first is that the Activity differs from the one it was built for. The second is that the dialog has been dismissed. For the Activity check, I record the owner with setOwnerActivity right after construction. I then compare getOwnerActivity() against the argument, inside and outside the synchronized block, keeping the existing double-checked shape. I could compare a stored Context field, but the owner-activity API already exists on Dialog. It is also the form I'm applying to HyAccountSaveNoticeDialog, CommonTipDialog and HyAppsfDialog, so the classes stay consistent.

For freshness, I override dismiss to call super and then null defaultInstance. I only null it when defaultInstance == this. Otherwise an older dialog dismissed late could wipe out a newer instance built for another Activity. CommonTipDialog has the same issue: its dismiss nulls unconditionally, and its cancel handler dismisses defaultInstance instead of itself. Both need the same identity fix there. The header and field comments must stop claiming the first Activity wins.

Tests should cover these cases:
- Two calls with the same Activity return the same object.
- A call with a different Activity returns a new dialog owned by that Activity.
- After dismiss, the next call builds a new dialog that shows the current user name.
- Dismissing a stale dialog leaves the newer shared instance in place.